The e-way bill creation screen's tests never check that choices made on the transaction type sheet or the state sheet are actually stored on the bill. A regression there could silently drop a user's picked transaction type or place of delivery. Add coverage that these picks, once handed back, end up on the bill being created.

The create e-way bill screen opens two bottom sheets. They pass their picks back through fragment results keyed "transaction_type_result" and "state_result". The transaction type arrives as "selectedFilter". The state arrives as "selected_state_id" and "selected_state_value". Existing tests already check placeOfDelivery after other flows, and one checks that a pick survives rotation. None of them drive the result listeners directly, so the wiring from those result keys into the view model's ewaybill is unpinned. The key names come from the sheets, so I should confirm they match what the activity registers.

I'll write one test. It opens a stored invoice e-way bill and waits until entityNumber is loaded, so the form's initial fill cannot overwrite the picks. It then sets both fragment results on the activity's supportFragmentManager and idles the main looper. I post the results on the fragment manager rather than opening the real sheets, because that keeps the test to just the result handling. The assertion compares transactionType, placeOfDelivery and placeOfDeliveryFormatted together as one list, so a failure reports all three values at once.